After a user follows or unfollows a forum plate, the app keeps no record of it anywhere it can reach. Screens cannot tell which plates are followed without asking the server again. The app needs to track followed plates by fid for the whole session, so views can stay consistent.

Today MyApplication only holds a static Context and exposes the EventBus through getBus(). Nothing in it remembers which forum plates the user follows. The follow request in ForumService takes a fid string and an op where 1 follows and 0 unfollows, and PlatFollowEvent carries the outcome. Neither of those leaves anything behind that other code can query later.

I'll add a static set of fid strings to MyApplication and a static followForumPlate(fid, op) method. Op 1 adds the fid. Any other op removes it, which matches the 1/0 convention of the endpoint. A HashSet makes repeated follows harmless, and removing a fid that isn't there is a no-op. Keying by String matches the service parameter. PlatFollowEvent and InfoFlowForumExtEntity hold fid as an int, though, so callers must convert consistently.

The set lives only in memory, so it is probably filled only from follow actions taken during the session. It is also not synchronized, so calls should come from the main thread. Callers still need to invoke the method after a successful request. A test should check that following twice and unfollowing once leaves the fid absent.